When a job is forwarded, its input file type goes out as a floating-point value instead of an integer. The forwarded request should carry the input file type as the same whole-number value the original job holds, so that the receiving side reads it correctly.

While building forwardJobInfo, the code copies parameters from jobInfo. The input file type is read with getIDataParamByName( PARAM_INPUT_FILE_TYPE ).getFloatValue(), so addIDataParam probably gets a float overload, and the forwarded parameter is stored as a float. A file type is an enumerated code, not a measurement. A consumer that reads it as an integer would probably see a type mismatch or a value like 2.0 rather than 2. The job size line just above reads FileSize as a float on purpose, and the comment explains that mapping. That line stays as it is.

The fix is to read the value with getIntValue() so the int overload of addIDataParam is used. This keeps the original value and type without a cast. I should check that addIDataParam has an int overload and that the source parameter is stored as an integer. If it were stored as a float, getIntValue might truncate it or fail. A test should forward a job with a known input file type and check that the forwarded parameter is an integer with exactly that value. Job size should still be forwarded as a float.